In AckMessage, the field that holds the acknowledgement's own header is called header2. The name says nothing about what the field is for. Anyone reading parseHeader or the encoding path has to work out that it is the ack-specific TpduHeader and not some second copy of the base header. I want the field to have a name that says plainly it is the ack header. Parsing and encoding must behave exactly as before, so this is a readability fix only.

AckMessage keeps a Tpdu.TpduHeader instance in a field named header2. parseHeader fills its marker and sequence from hex octets read at prefixLength and prefixLength + 2. It rejects a sequence above 234 by throwing PduFormatException. The encoding method checks that the payload is an AckPayload and stores it in the field. It then sets sequence to the payload's octet count, builds the string from protocolType, headerFlags, the marker, a length octet and the payload, and returns it. The "2" suffix hints at a second header, which misleads a reader. I'm renaming it to ackHeader, which says what it holds.

This is a pure rename with no change to behaviour. Every read and write of the field has to move together: marker and sequence in parseHeader, the 234 check, the payload assignment and encode call, the sequence assignment, and the byteToHex of the marker. I'm keeping the declared type and the initialiser as they are. The field has package-private access, so code elsewhere in the package might touch header2 directly. I'm told no other file changes, but that still deserves a quick search, and I also need to check for reflection or serialization that depends on the field name.

Existing tests should pass unchanged. If any test reaches into header2 by name, it needs the same rename. The behaviour worth keeping pinned is that parsing rejects a sequence over 234, and that encoding writes the payload octet count as the length byte after the marker.